The TrackInfoTask error listeners test raw error codes -3 and -1, and their parameter names (paramString, paramInt, paramTrackResult) say nothing. Readers cannot tell which failures get stored in trackInfoError. The codes should read as named error kinds and the parameters should have clear names. Behaviour stays the same.

This listener's onError stores the incoming string in the outer activity's trackInfoError only when the int is -3 or -1. Every other code is ignored. onResult passes the captured item and the MediaResult to onMediaResult. The logic is fine, but the bare numbers and the names paramString, paramInt and paramTrackResult hide what is happening. Many near-identical listener classes share this pattern, most with different misleading parameter names such as route, songID, offset and status. So I'm giving the two codes named constants on TrackInfoTask: ERROR_REFUSED for -3 and ERROR_UNREADABLE for -1. I'm using those constants everywhere instead of writing a clearer comment beside each literal. That keeps one definition, and the listeners can't drift apart.

The constants must keep exactly the values -3 and -1. I still need to check that TrackInfoTask itself raises these codes through the constants and not through literals. Every sibling listener gets the same rename to message, errorCode and result, and stale comments that mention lastError or access$3300 get fixed too. A test should pin down that only these two codes set trackInfoError. It should also show that any other code leaves the previous value in place.